The image-edit error reporting in BitmapExtension, along with a few other UT tracking call sites, refers to the UT custom hit builder by a flat name with a dollar sign in it. Java source cannot resolve a nested class written that way, so these files fail to compile against the UT analytics library. They should build and send the same events as before.

Right now BitmapExtension imports com.ut.mini.UTHitBuilders$UTCustomHitBuilder and declares its builder with that type. When doSendImage fails, it builds an "image_edit_error" hit through TpTracker$$ExternalSyntheticOutline0.m, sets "_field_arg3" to the error message and sends it to the default tracker. UTCustomHitBuilder is a nested class of UTHitBuilders, so the $-joined name works in bytecode but not in source. The compiler accepts the outer class imported and the nested type written as UTHitBuilders.UTCustomHitBuilder. I will use that form and not import the nested class directly, because the other trackers (DefaultTracker, UTStatHelper, MediaRecorderTrackerImpl) get the same treatment for both UTCustomHitBuilder and UTHitBuilder, and one style is easier to read.

The behaviour stays exactly as it was. Event name, arguments and properties are unchanged, and only the type reference differs. The odd TpTracker helper name stays as well, because it is outside this fix. I still need to check that TpTracker's helper returns this nested type. For testing, the first thing to confirm is that these modules compile. After that, a test that sends a hit through the default tracker with UTHitBuilders.UTHitBuilder and checks that it arrives would pin down that the builders are really wired in.